The overview section adapter no longer builds against the shared view-highlight helper and the single-item adapter base it uses. The helper's parameters have changed, and the parent that toggles sections needs to show and hide this adapter from outside. It should compile again and keep its one-time highlight behaviour.

Right now `OverviewSectionAdapter` calls `binding.root.highlight` with `fromColor`, `toColor` and `includeBackgroundChange = true`, then passes a completion lambda that puts back the `selectable_content_background` drawable. The helper now takes `highlightColor` and `backgroundColor` and has no background-change flag. `TreeViewAdapter` makes the same move by dropping `restoreBackground = true`. I'll switch to the new names, keep the same two theme colours (`contentHighlightColor`, then `contentBackgroundColor`), and drop the flag. I'm keeping the completion lambda rather than relying on the helper to restore the background, because the selectable background drawable has to come back once the animation ends.

The `setIsVisible` override only calls super. Its visibility in the base class is probably narrower, so the parent adapter can't call it. Marking it `public override` widens it without changing behaviour, which matches `EmptyErrorMessageAdapter`. A test should check three things. A pending highlight plays once and leaves the selectable background behind. A rebind does not replay it. `setIsVisible` can be called from outside the class.